When a user taps an SDK parameter in the debug tools' parameter list, the value is copied and a toast appears. The copy is not reported through the behaviour check's shared event reporting, so it never reaches the check's record of what users do.

Right now the click listener in SdkParamsAdapter copies the trimmed value with ClipboardUtils, shows the "copied" toast, and then calls ParamClickHandler.onParamClicked with param.key. That helper sits in the behaviour check's util package as a separate path. The behaviour check is being reorganised so that its events go through one reporting point. I'm routing the copy through DetectionEvents.reportParamCopy, passing the same param.key, rather than keeping ParamClickHandler around as a second path. The copy and the toast stay as they are. Only the reporting call and its import change.

Other code probably still calls ParamClickHandler, and that needs a look before the old helper can go. DetectionEvents needs a reportParamCopy that takes the key string. A test should click a parameter row and pin down three things: the clipboard holds the trimmed value, the toast shows, and reportParamCopy receives that row's key, not its value.